MessageBroadcast is used from several threads, but registering or removing listeners, disposing, and broadcasting all touch the shared type-to-handlers map with no coordination. Concurrent calls can corrupt the map or lose registrations, and a broadcast can race with a registration. Listener management and lookups should behave correctly under concurrent use, while handlers still run outside any lock.

Today addListener checks map.containsKey and then puts a fresh CopyOnWriteArrayList when the key is missing, and that is a classic check-then-act race. Two threads adding the first handler for the same type can each create a list, and one registration vanishes. removeListener walks map.keySet() and the per-type lists. dispose iterates the keys and clears each list. broadcastMessage reads the map twice. The per-type lists are copy-on-write, so iterating them is fine. The map itself, though, is probably a plain HashMap, which is unsafe under concurrent mutation. I still need to check its declaration.

I'll synchronize addListener, removeListener and dispose on the instance. Broadcast gets two small synchronized accessors, one for the containment check and one for fetching the handler list, so map reads take the same lock. I don't want to make broadcastMessage itself synchronized: handlers would then run under the lock, and a handler that adds or removes a listener from another thread, or one that blocks, could stall everything. Because the copy-on-write list is fetched and then iterated outside the lock, a listener added mid-broadcast simply isn't seen by that broadcast. That is acceptable. The two lookups are separate lock acquisitions, so the list can be gone by the second call, and the existing null check on typeHandler covers that. Tests should hammer addListener from many threads for one type and assert every handler runs, and should confirm a handler calling removeListener during broadcast doesn't deadlock.